The popup queue manager does not build at the moment, so the onboarding popup flow (skipping, restricting and re-queuing popups) cannot ship. Several calls are ambiguous or point at the wrong place. Passing a bare null to the main reporter's logEvent fails, as does an empty list whose element type cannot be inferred, and skip reporting goes through a per-manager reporter instead of the shared popup reporting entry point. The manager and its restriction observers should compile and keep logging the same events with the same names and parameters.

Today PopupQueueManager.show logs "popup queue skipped", and the queue-processed path logs "popup queue processed", by calling logEvent on the "main" reporter with a plain null for the parameters. logEvent probably has more than one overload, since the summarization code elsewhere passes a Map, so the compiler cannot choose. I will cast the null to ReportBundle? and import it. The event names and the null payload stay as they are. The restriction dump passes emptyList() to dumpActiveRestrictionsAsList without a type, and that inference probably fails, so I will spell out emptyList<String>(). When a popup's delay plus the last update time is still in the future, the skip goes through reporter.logPopupSkippedInQueue(2, popup.id). I will route it through PopupReportManager with the same arguments. That matches the restriction observers, which also switch to calling PopupReportManager.logPopupQueueRestrictionsChanged instead of manager.reporter.

I do not want to rework the logging API or add a typed helper. The smallest fix is one that keeps every event name and parameter unchanged, and the code elsewhere gets explicit casts for the same overload problem too. I also widen showWhenIdle from private to internal. The observers in the same package probably need to re-queue a popup once restrictions lift, and private would lock them out. I still need to check the real callers of showWhenIdle, and whether the reporter field is still used anywhere else in this class.

Tests should pin down three things. A popup shown too soon after the last one logs "popup queue skipped" and notifies the observers. A popup whose delay has not passed is removed, and the skip is reported with reason 2 and its id. An empty queue logs "popup queue processed" once.